On the order evaluation screen, typing a review in one goods row can overwrite the review text of other goods once the list scrolls and rows get reused. Each goods item should keep only the text typed for it, so submitted evaluations match what the user entered.

In OrderEvaluateAdapter's convert, every bind calls addTextChangedListener on et_input with a new BaseTextWatcher that writes into that item's gevalContent. RecyclerView reuses row views, so a recycled EditText collects watchers from every item it has displayed. When the user types, or the text is set during a rebind, all of those old watchers fire and write into items that are no longer on that row. I expect that is where the cross-contamination comes from.

My fix is to keep the current watcher on the view through setTag, keyed by R.id.et_input. On each bind I remove the previous watcher before I add the new one. Swapping in a custom EditText or a holder subclass would also work, but the tag approach keeps the change inside this one method. The key must be a real resource ID, and R.id.et_input already is one. A test should rebind one recycled holder to two items, type into it, and check that only the second item's gevalContent changes.